RecordFrame and FormWindow each carry a small block that copies the content pane's border onto a sole, borderless FormPanel2. The block goes through a throwaway local plus an extra import. Tidy it into a more compact form with behaviour unchanged, so the two frame classes stay lean and consistent.

Today, when the content pane holds exactly one component and that component is a FormPanel2 whose getBorder() returns null, the code reads the content pane's border into a local Border variable and then passes it to setBorder on the panel. The local is used once and exists only to hold the value. The javax.swing.border.Border import is needed only for that variable's type.

I will pass ((JComponent) getContentPane()).getBorder() straight into setBorder and drop the Border import. EmptyBorder is still imported in both files, and I leave it alone. The guard condition is unchanged, so if the content pane itself has no border, the panel still just receives null. FormWindow.initialize has the same pattern and gets the same edit so the two stay alike. The behaviour is identical, so a test only needs to confirm that a lone, unbordered FormPanel2 ends up with the content pane's border.